Settings and source rows still react to a long press. Only a click on an enabled row should act, so rows should stop exposing a long-press action. A row's description line should also be drawn by the same text helper the player's other labels use, so all row text looks and behaves alike.

Today ListItems.ListItem starts a node that records the modifier and `selected`. When the row is enabled, it records both onSelected as onClick and onLongSelected as onLongClick. The supporting line goes through L0_2.b, a long call of placeholder arguments ending in the 131070 mask, and is rendered between the leading and trailing content. I am dropping the onLongClick property and keeping onClick under the same `enabled` check. I keep the onLongSelected parameter so callers such as SettingItems and the dialog body still compile. For the text, I call PlayerViews.text(supporting, composer) rather than repeating the L0_2.b call again.

The same edits go elsewhere. Titles, values and selection labels move to the helper. Widgets.item should stop building its own node and hand its content parts to ListItem. The IPTV panel's Surface should also stop recording onLongClick. A test should check three things. An enabled row has onClick and no onLongClick. A disabled row has neither. The supporting text still appears after the leading content and before the trailing content, and is skipped when it is null.